The learning streak store doesn't build today. It imports a `Reflection` helper from a `reflection` package and calls `kotlinClass(...)` and `typeToken(...)` on it, and none of that resolves. The store is what persists the last trained day, the start date, the total and last-month day counts, and the streak info, so while it fails nothing that depends on streak tracking compiles. The store needs to use the standard Kotlin runtime reflection support instead. Every preference must keep its current key, default and serializer, so data that users have already saved still reads back the same way.

Right now `LearningStreakStore` gets its class and type handles from `reflection.Reflection`. It calls `kotlinClass` for `LocalDate` and `LearningStreakInfo`, which are handed to `LastShownDatePreference`. It calls `typeToken(Integer.class)` for the two `DialogState` counters. That package and those methods don't resolve, so the constructor can't compile. The other reflection imports in the file already come from the Kotlin stdlib, such as `kotlin.jvm.internal.PropertyReference` and `MutablePropertyReference1Impl`. The obvious fix is to import `kotlin.jvm.internal.Reflection` and call its real methods.

For the class handles I'll use `Reflection.getOrCreateKotlinClass`. It returns a `KClass`, which is probably what `LastShownDatePreference` takes, so I still need to check that constructor's signature. The counters are harder. I'm switching them to `Reflection.typeOf(Integer.class)` because a type rather than a class looks like what `DialogState` wants. But I need to confirm that `kotlin.jvm.internal.Reflection` has a `typeOf` overload taking a `Class`. If it only takes a `KClass`, the call needs wrapping. I also need to confirm that `DialogState`'s first parameter accepts a `KType`. I could write a local shim named `reflection.Reflection` instead, but that just keeps a dead helper around. Calling the runtime directly is clearer.

None of the data changes. The keys "last_trained_day", "days_learned_total", "days_learned_last_month" and "learning_streak_info" stay as they are. So do the default of 0, `LocalDateSerializer.INSTANCE`, and the null serializer for streak info. The `startDate` binding to `PROPERTIES[1]` doesn't use this helper and stays the same. Other classes probably import the same missing package and need the same fix, so I should search for it. A test should build the store on in-memory preferences and check a few things: the counts read as 0 when their keys are missing, an int written to a counter reads back, and a `LocalDate` and a `LearningStreakInfo` survive a write and read under their existing keys.